The team task list row content no longer fits the code around it. The shared permission helper `canManageCheckInItem` is now called on the team with a `creatorUserId` argument. The task row composable's parameters have been renamed, and it no longer takes a flag to show the actions menu. The row content should build against these APIs again. Each row must keep the same per-creator edit and delete permissions, deleting state and click handling.

`TeamTaskListItemContent` subclasses the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A composable function type as a supertype is an awkward pattern, and `FreeTabRecordItemContent` has already dropped it. I will make the class a plain type with a `@Composable operator fun invoke(scope, index)`. Call sites can keep the `content(scope, index)` form. Wherever the instance is passed directly as an item lambda, it will need a small wrapping lambda that forwards `this` and the index. I still need to check those call sites. The body calls the old free-function form of `canManageCheckInItem(team, currentUserId, creatorId)`. The other files import it from core.team, and the free-function form in the current code suggests it is a top-level function. So the receiver form `team.canManageCheckInItem(currentUserId, creatorUserId = task.creator.id)` is probably an extension now.

The `TeamTaskRow` arguments change from `canManageTask`/`onDeleteTask`/`onEditTask` to `canManage`/`onDelete`/`onEdit`, and `showActionsMenu = false` goes away. The behaviour stays the same. Permission is computed per task from its creator. Edit and delete callbacks stay null unless the user can manage the task. Each callback is still remembered against its callback and task. `isDeleting` still compares `uiState.deletingTaskId` with the task id. The bounds note on `items[index]` still applies. A test should pin down three things: a non-manager sees no edit or delete callbacks, a creator or manager gets both, and the row matching the deleting id shows as deleting.